Removing a saved payment account happens immediately, with no confirmation, so one mistaken tap wipes out a card the user wanted to keep. Before the account is removed, the user should be asked to confirm and should be able to cancel.

The Alerts object already builds confirmation dialogs with AlertBuilder. The favorite-order delete confirmation, for example, sets an icon, title and message, puts a right button and gives the middle button text. I want the same kind of dialog for removing a payment account: the warning icon, the existing remove_payment_method string as both title and action label, a message from remove_payment_account_message, and cancel as the middle button. Only the right button runs the onDelete callback, so dismissing or cancelling leaves the account in place. I'm following the AlertBuilder pattern rather than the newer AlertContent/Alert2 style, to stay consistent with this object.

Whichever screen triggers removal has to call this and move its delete call into the lambda. I still need to look at that caller. The remove_payment_account_message string resource has to exist. A test should confirm that onDelete fires only from the right button and never from cancel.